When a download or an extraction fails, callers of the downloader are not reliably told. A failed download closes the progress dialog and then does nothing, so the callback never fires. A failed extraction still hands back whatever paths were collected so far and shows "Download Finished", which looks like success. Failures also leave streams and the archive open. Callers need a clear failure result ("fail") in both cases. Servers that send no content length should not break the progress display. Files and streams should be released however the work ends.

Today the download task opens a connection, reads the content length, and copies the stream into the zip file. It publishes progress as total times 100 divided by totalFileLength. Both streams are closed only after the loop ends normally. If a read or write throws, neither stream is closed. When the server sends no length, getContentLength returns -1, so the published percentage is negative. If the length is 0, the long division throws and turns a working download into a failure. Afterwards, onPostExecute dismisses the dialog and calls startUnzip only when downloadStatus is "true". In every other case it simply returns, so the caller waits forever.

The unzip side has the same gaps. The ZipFile in doInBackground is never closed. Any exception makes the method return false without closing it. unzipEntry opens an input stream and an output stream and closes them only on the normal path. The worst part is the unzip onPostExecute: it ignores its Boolean result. It calls callback.onResult(extractedPaths) and shows the toast either way, so a half-finished extraction is reported as success with a partial path list.

For the failure signal I'll report "fail" through the same callback.onResult the caller already listens on. The download branch that doesn't start unzipping and the unzip branch where result is false both use it. I'd rather not add a second callback method, because every caller would have to change, and the callback's current single-string shape already carries the result. The success path stays exactly as it is: extractedPaths plus the toast. Deleting the archive after the callback also stays unconditional, as the comment there says.

For cleanup I'll use try/finally, not try-with-resources, to match the style of the surrounding code. It's also probably safer if older Android API levels are in play. In the download I declare input and output as null before the try. The finally closes output first, and a nested finally closes input even if closing output throws. ZipFile is lifted out of the try so a finally can close it and swallow the IOException, since the return value already carries the outcome. unzipEntry gets nested try/finally blocks, so the input stream is closed even if creating the FileOutputStream fails. Progress is published only when totalFileLength is greater than 0. An unknown length just means no percentage, not a crash.

A few edge cases need a look. The ZipFile is now closed before onPostExecute deletes the archive, which makes the delete more dependable. I still need to check what downloadStatus starts as and what the download catch block sets it to. The new else branch depends on it being something other than "true" on failure. If it could be null, equalsIgnoreCase would throw, so I'll confirm it is initialised. Any caller that currently treats every onResult string as a path list will now get "fail" and should check for it; that needs a look across the project.

The existing pipeline test builds an archive with an entry that cannot be extracted into the target. It currently expects a result starting with the Album/a.mp3 path, which really pins down the partial-success behaviour. It should instead expect exactly "fail", while still asserting that evil.mp3 never appears outside the target. A test where the server omits the content length, checking that the download still completes, would also be worth adding.